The connecting-line views in the dot-connect widget draw in the wrong place. The vertical strokes in SLine land on whole hundredths of the width rather than at 40% and 60%. They ignore the left and top padding. Calling dotConnected again piles extra listeners onto the same animator, so each frame runs more callbacks. An animation that is still running goes on after the view is detached. The strokes should sit exactly at their fractional positions inside the padded area, each call should animate once, and detaching should stop the animation.

In onDraw, SLine computes its x positions as width/100*40 and width/100*60 with int arithmetic. The division truncates before the multiply, so a width of 250 puts the first stroke at 80 instead of 100. The positions snap to multiples of whole hundredths of the width. width and height already subtract the padding, but the canvas origin stays at the view's corner, so everything is drawn offset toward the top-left and can spill into the left and top padding. mProgress and mProgress2 are plain y values measured from that same origin.

My fix is to divide by 100f so the positions are exact floats, and to translate the canvas by paddingLeft and paddingTop once before drawing. I could add the padding to every coordinate instead, but that clutters each drawLine call, and with the translate the mProgress y values need no change because they already live in the padded space. The sibling line views (BLine, LBLine, XLine, LXLine) carry the same truncation and padding issues and get the same treatment. In those views the progress values are grid units, so they also need scaling there.

In dotConnected, each call adds a new AnimatorListener and a new update listener to the same animator. Repeated connect and cancel calls therefore make every frame run the stale callbacks as well. Calling removeAllListeners and removeAllUpdateListeners before re-adding leaves one pair per call. I also want onDetachedFromWindow to cancel the animator, so it stops driving invalidates on a view that is gone. cancel on an idle animator should be harmless.

A test should check that at width 250 the strokes sit at x 100 and 150 relative to the padding. It should also check that calling dotConnected twice leaves exactly one listener of each kind, and that detaching during a run stops the animator.